The e-wallet registration screen can crash. If the open-account response cannot be parsed, the app dies on a null result instead of telling the user that opening failed. After a successful save it also finishes the screen through a static reference that may be stale or null. The screen should fail gracefully and close itself reliably.

In the open-account callback, the result of JsonUtil.parseJsonToBean is used directly, starting with requestResultInfo.getCode().equals("0000"). If the response is malformed or empty, the parser probably returns null, and the callback throws. In the save success path, the screen closes itself via RegistEWalletActivity.instance.finish(). That static field can point to another instance or be null, for example after recreation. The field is also never cleared in onDestroy, so it keeps a destroyed activity alive.

For the null result I show a short "开通失败" toast and return. The loading dialog is already dismissed before parsing, so nothing is left hanging. The callback runs on the activity itself, so plain finish() is the correct target and avoids the static field. I keep instance because other code may still read it, but in onDestroy I null it only when it equals this, so a newer instance is not wiped out. A test should feed an unparseable response and check for the toast with no crash. It should also check that the save path closes the current activity.